There is currently no dependable way to know which of the app's own screens are open, or in what order. Payment flows need this to close their whole chain of screens after an order completes and return the user to the main screen, instead of leaving stale pay pages open.

Right now BaseActivity only keeps `activityContext = this` in onCreate. Nothing records which of the app's screens are alive, so code outside an activity cannot close a run of screens or find the top one. I plan to have every BaseActivity register itself with ActivityStack right after `super.onCreate`, and remove itself in an `onDestroy` override after `super.onDestroy()`. I am registering before the `!isTaskRoot()` branch even though that branch may finish the activity early. A finished activity still reaches onDestroy, so it gets removed either way. Application-level lifecycle callbacks would also work, but they would pick up screens that are not BaseActivity. Hooking the base class limits the stack to the app's own screens.

Subclasses that already override onDestroy must still call super, or they will stay in the stack. I need to check them. ActivityStack needs push and remove methods on its instance. The tests should confirm that after an order is paid and the user goes back, the payment screens close and the top activity is MainActivity again.